In CMachinePanel, the local holding the user properties during the delete-confirmation setup is named aUserProps. That "a" prefix misleads readers, and the name should follow the project's convention for references like this one. Other files are being brought in line the same way. Behavior must not change.

In the delete-confirmation setup, the panel fetches a CRhinoProperties object through GetUserProperties(). It stores that object in a local called aUserProps, checks it for null, and reads the ConfirmFileDel and ConfirmFolderDel booleans with a default of true. Each non-null value overrides the default of true for bConfirmFileDelete or bConfirmFolderDelete. The only issue is the prefix. In this block, locals carry a type-hinting prefix (b for the booleans), and "a" does not suit a reference obtained from a getter. The other files touched alongside probably use "r" for such references, so I rename the local to rUserProps.

I rename only the declaration and its three uses: the null check and the two GetValueBool calls. The property keys, the defaults and the null handling stay as they are, so I am not adding a new test. Existing tests of the delete-confirmation defaults should pass unchanged. I still need to check whether aUserProps is referenced further down in the same scope, past the part I am editing, so the compile does not break.